When a test runs against its own server with only the seed data, the app often keeps talking to the shared server. It reads the root URL only once, when the shared request manager is first made, so pointing the prefs elsewhere has no effect. Tests that stop their own server also leave the app aimed at a dead port. Each test needs its lists to come from its own server, and the next test needs the shared server back.

Today `TestServer.own()` starts a `Server` on a free port and sets `ModelPrefs.setRootUrl(own.url())`. Callers stop it themselves with `own.stop()`. The problem is `RequestManager`. It probably reads the root URL once, when its singleton is built, and keeps it in a static `instance`. If an earlier test already made one, the new URL never takes effect, and other tests' tasks and shops leak into the lists. After `own.stop()`, the prefs still name the stopped server, so a later test that builds a fresh manager would hit a dead port.

I'll give `TestServer` one private step that sets the root URL and clears `RequestManager.instance` through reflection, so the next manager that gets made reads the new URL. `own()` uses that step. A new `leave(own)` stops the server and points back at the shared `server`. I use reflection because the field is private and production code shouldn't gain a reset hook only for tests. `HomeListsTest` moves to @Before/@After around `own()`/`leave`, and `SearchTest` calls `leave`. A test should check that a list on its own server shows only seed rows, even after a test that used the shared server.